The emit continuation classes for EarningStateCollector and related collectors are typed against unclear short names: c_2 as the parent, d_2 for the parent continuation, k_2 for the spilled collector. Readers can't tell what these frames are. They should use the standard Kotlin coroutine types so the frames are understandable and consistent.

EmitContinuation in app.pixels currently extends app.coroutine.internal.c_2. Its constructor takes an mj1.d_2, which it passes to super. It stores its spilled collector as sm1.k_2. From how the class is used, these clearly act as the base continuation implementation, the parent continuation and the flow collector. The javadoc on the spilled fields already describes invokeSuspend re-entry. So I'll retype the class against kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. I'm not keeping local aliases, because a single canonical type is clearer.

The sibling frames need the same treatment, even though some spell the base as oj1.c_2 rather than app.coroutine.internal.c_2. These are PixelsEarningEmitContinuation, EarningCollectContinuation, the invites2 EmitContinuation, EarningEventContinuation, BelnoLinContinuation, GalvoRioEmitContinuation, LandingEmitContinuation and the various EarningEmitContinuation variants. LandingEmitContinuation's comment mentions mj1.d_2, so its wording needs updating too. The field names, the label/result layout and the constructor order all stay the same. Callers that build these frames probably pass the same objects, but I still need to check that they compile against the new parameter types. A test should confirm that emit still suspends and resumes with the spilled collector intact.